The admin tools tests mostly check that screens display seeded data; they rarely prove that an admin action takes effect. The policy docs test only loads a document into the form and clears it, and saves nothing. The deletion log test reads a log entry that the fixture seeds, so it would still pass if deleting a subject never wrote a log entry. The controllers test never checks "Add New". These tests should drive the real flows: update and add a policy, delete a subject and find it in the log, and reset the controller form. Then regressions in these flows get caught.

Right now adminMenu(row) does everything in one go. It launches, picks the clinician, waits for home, patches in missing countryList and serverList, then opens the admin drawer group and taps the given row in tableMenu. That suits tests that only visit one admin screen. The deletion log test needs to do something outside the admin menu first, so one opaque helper won't work.

I'll split it into signIn(), which returns the HomeActivity after the setup, and openAdminMenu(row), which only works the drawer. adminMenu keeps its signature and calls the two, so existing callers don't change. openAdminMenu uses the test's getString instead of home.getString, since it no longer holds home. I'm assuming the base class offers getString, which needs a check. Another option was a separate sign-in path just for the deletion test, but that would copy the fiddly country and server patching, and that patching is exactly what keeps the admin screens from failing on nulls.

For a37, I insert a subject "NC-077" into ws before signing in, with st_id 1, site_id 1 and sub_ver_id 1, so it shows in the Subjects tab. The Subjects tab is found in the bottom menu by tag, using the subjects string. Then I swipe the row's button, which opens DeleteEventFragment, give "Entered twice" as the reason, and press delete. I wait for an alert, accept it, and go to "View delete log". The test only counts as proof if the log row for NC-077 holds the reason, the admin's name "Alex Admin" and "Delete Subject" together. A scattered match across different rows would let a wrong entry pass. So I need rowOf(tableId, text), which returns the adapter position of the row showing the text, or -1. I then resolve the view through the layout manager's findViewByPosition and check its texts. One limit: rowOf only walks the attached children, so the row has to be on screen. With a small table that's fine. The swipeButton helper exists in AdminTest; I should confirm AdminToolsTest can reach it, probably through the shared base or a copy.

For a36, I record the document's ts_id and the count of policy_docs first. I rename "Privacy Policy" to "Privacy Notice", save, and wait until ws holds the new description under the same id and the table shows it. Checking the same id proves an update rather than a new insert. I then tap the renamed entry so the form is in edit mode again. After that, "New" must clear the form, switch the label to "Add new Policy" and hide lblNew. I add "Cookie Policy" with release date 01-Feb-2026 and check three things: the stub has exactly one more document, the table lists the name, and the table shows the date in the display format.

In the controllers test, after the new controller is saved the button reads "Update controller". Clicking lblAddNew there must reset it to "Add new controller" and empty txtControllerName. Running this before tapping "Subjects" also shows the form still loads an existing row after a reset.

One edge case is timing. Each wait after a save checks both the stub's state and the table, because the list refreshes after the server reply. Asserting on only one of them could race.